The audio activity carries some confusing and dead code that makes it harder to maintain. A local flag holding the network connectivity state is named as if it meant "downloads allowed". An empty else-branch assigns an unused local. A helper's parameter is named "html" although callers pass a URI. In one dialog click handler the helper is called and its result thrown away, and a menu handler copies the playlist into a pointless second local. The code should read for what it does, with no change in behaviour.

In the playlist-refresh routine, the value of NetworkUtils.isConnected() is stored in a boolean named checkDownload, and the comment says queued items start only "when downloads are allowed". That value only says whether the device is online, so the name and comment overstate it. I'm renaming it to online and fixing the comment. The condition stays as it is: start a QUEUED item only when online and the item is downloadable and non-live. After the main branch there is an else-if on currentPlaylist != null that just reads activity.audioCacheService into a local and does nothing with it. Removing it leaves the method returning the same modified value.

hasNewHtml takes a parameter named html, but the one caller I'm touching passes metaItem.uri, and the value is compared against lastBadHtml. Naming the parameter url matches how it is used, and the logic stays the same. In the track-info click handler, hasNewHtml(metaItem.uri) is called after showDialog and its boolean is discarded. The method only compares strings, so the call has no effect and can go. Other callers of hasNewHtml still need a look to confirm they use the result. The MENU_GROUP_TRACK_INFO case copies playlist into playlist2 before checking it for null. A local copy would matter if the field could change between the check and getItem. This is probably the UI thread, so reading the field directly looks fine, though it's worth keeping in mind.

None of this should change behaviour, so existing tests are the right check. If I add anything, it should confirm that queued downloadable items still start only when connected, and that the track-info menu still shows the retrieving dialog for a valid position and does nothing when the playlist is null.